The root model of the quay crane view misspells the priority job sequence as "priorty" in its field, getter and setter. Every caller has to repeat the typo, which makes the property hard to search for and easy to get wrong. It should be spelled correctly everywhere.

GcVmtRootModel holds an int, priortyJobSeq, with public getPriortyJobSeq and setPriortyJobSeq. GcVmtHelper sets it to the first discharge sequence when a domain is selected. ContainerFigure compares it, as a string, with the ship plan's planseq to decide whether a container blinks or is painted. ContainerFigureTest drives it directly. There is no behaviour problem, only the misspelling, which spreads to every call site. I'm renaming the field and both accessors outright instead of keeping deprecated old-named shims. The accessors are public, but the callers I know of are inside this project, so a clean rename is simpler.

Other files also use the property, so I still need to search the project for any remaining "Priorty" references. That search should include string-based property access or property-change names, which the compiler won't catch. No logic changes, so the existing blink test in ContainerFigureTest, updated to the new setter name, should keep passing unchanged.